The presentation providers' notifyChanged filters decide which feature changes to swallow by comparing against raw integer feature IDs. This is fragile: adding or reordering a feature in the report designer model silently changes which notifications get dropped, and the numbers say nothing about intent. The filters should name the features they drop, so they stay correct as the model changes and are readable.

In ReportColumnPresentationProvider, notifyChanged switches on notification.getFeatureID(ReportColumn.class). It returns early for IDs 0, 1 and 2 in one group and 3 and 4 in another, and calls super.notifyChanged for anything else. Both groups simply return. The comment says "Feature IDs 0 to 4", which couples the code to the model's feature order. The model's package class probably already has generated per-feature constants. ReportDesignerPackage should have REPORT_COLUMN__DB_ID, __DB_VERSION, __WIDTH, __HEADER and __DETAIL, so I'll reference those. They are compile-time constants, which is what Java case labels need.

I'm keeping the two case groups as they are, not merging them. They behave the same, but the split is existing structure and merging would be an unrelated edit. I'll reword the comment so it no longer cites numeric ranges. I need to add the import. I should confirm that each constant's current value matches the number it replaces, so behaviour doesn't change today. The sibling providers need the same treatment. A test should check that changes to each named feature are swallowed and that any other ReportColumn feature still reaches super.